Powers with a base of 0, 1 or -1 and a very large whole exponent hang the evaluator, because the exact-rational path multiplies once per unit of exponent. They should return at once with the correct value and sign. Also, "0^(-1)" should report the usual division-by-zero error like any other division by zero, not whatever escapes from building a rational with a zero denominator. Separately, the operator associativity flag is named the opposite of what the parser does with it, which misleads anyone adding operators.

In the power operator's rational branch the code multiplies the base into a numerator and denominator BigInteger `exponent` times, so something like (-1)^1000000000000 spins for a very long time even though the answer can only be 1 or -1. For bases whose numerator has magnitude at most one and whose denominator is one, powers repeat with period two, so once `exponent` is above 2 I can replace it with 2 minus exponent mod 2. That keeps the parity, so -1 keeps the right sign, 0 stays 0, and 1 stays 1, while exponents of 0, 1 and 2 go through unchanged. I prefer this over special-casing each base with its own early return, because the existing loop, the fits-in-long check and the negative-exponent swap still apply unchanged afterwards.

In that swap, a negative exponent turns numerator/denominator into denominator/numerator. With a zero base the new denominator is zero, and today that leans on the rational constructor throwing its zero-denominator exception, which is probably not the error users see for "1/0". I check for a zero numerator before swapping and throw an EvalException carrying DivisionByZeroError through DivideOperator.sneakyThrow, so the error matches the one for other divisions. A test should assert that "0^(-1)" gives DivisionByZeroError.

The `rightAssociative` field is misnamed: in the shunting-yard loop a true value pops operators of equal precedence, which is left-associative behaviour. I rename it to `leftAssociative` in the field, the constructor parameter and the evaluator's condition, keeping the logic as it is. The operator definitions that pass this flag still need a look to confirm that their values already mean left-associative.